The binding classes for our layouts, animated_image among them, use unclear local types in place of the standard AndroidX pieces. The annotations are a.a0_2 and a.b0_2, the interface is g0.c_2, the lookup helper is d_2.a, and resources come from AppResources. Because of this, these bindings aren't ViewBinding instances, and tooling can't see their nullability annotations. They should implement the standard AndroidX ViewBinding, use the AndroidX @NonNull and @Nullable annotations, and resolve layouts and IDs through the app's own R class. Inflation and binding should behave exactly as they do today.

Today AnimatedImageBinding implements c_2 and marks its fields, parameters and return values with a0_2, or b0_2 for the optional parent. The single-argument inflate passes a null parent and false. The three-argument inflate reads AppResources.layout.animated_image, always inflates without attaching, and calls parent.addView itself when attachToParent is true. bind then looks up AppResources.id.view_ImageView and AppResources.id.view_ImageViewAnim through d_2.a, in that order. On the first null it breaks out of the missingId block, and id still names the missing view. Other than its names, the class follows the usual view binding shape.

The problem is the names, not the logic. Code that expects a ViewBinding can't take these objects. Lint and Kotlin callers don't treat a0_2 or b0_2 as nullability markers. AppResources is a second resource holder, while the app's IDs live in com.artmandroidog.projects.temperature.R. So I'll switch the imports and usages to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and that R class. Each d_2.a call becomes ViewBindings.findChildViewById. I could wrap or alias the local types instead, but that keeps the unclear names around and gains nothing. The structure of the class stays as it is.

The main risks are in meaning, not syntax. The ids I use from R must be the same ones animated_image declares. The lookup order must stay view_ImageView first, so that when both views are missing the reported id is still view_ImageView. findChildViewById probably searches the root's children and not the root itself. I need to confirm that d_2.a did the same, or a layout that relies on matching the root could change behaviour. The manual addView path, and its need for a non-null parent, stays as it is. Only the parent parameter is marked @Nullable.

VideoBinding, ToastTipsBinding and ProgressBinding get the same treatment, and so do any other binding classes in app.layouts that use c_2, d_2 or AppResources. VideoBinding has to keep the misspelled view_VidoThum id. Callers that cast to c_2 or read AppResources directly still need a look, and so does the build setup that must supply the AndroidX annotation and viewbinding libraries.

A test should inflate animated_image and check three things: imageView and imageViewAnim are non-null, getRoot returns the FrameLayout, and attachToParent true makes the root a child of the given parent. A second test should bind a root with view_ImageView missing and check that the error names that id, not view_ImageViewAnim. A third should check that the binding can be used through a ViewBinding reference.